In PanelDialog, the stacking position from getZOrder and setZOrder is stored in a public field called taskId. The name suggests an Android task identifier, which misleads anyone reading or touching the field. The field should carry a name that says it holds the dialog's z-order, with behavior unchanged.

PanelDialog keeps a public int taskId, set to 0 by default. setZOrder writes into it and getZOrder returns it, so the field only ever holds the z-order. Sitting next to processId, wndId and nuboWndId, the name taskId reads like an OS task identifier, and a maintainer could easily treat it as one. I will rename it to zOrder and update the getter, the setter and the log line that prints it. The log label stays " task=" because other code or readers may probably rely on that text, so I leave it as it is.

The field is public, so the risk is other classes that access taskId directly instead of using the accessors. I still need to search the project for such references and switch any I find to getZOrder/setZOrder or to the new name. A test should check that a value passed to setZOrder comes back from getZOrder and that the default stays 0.